The public-page tests press Back by sending only a key-down event. A real press also sends a key-up, and Android's back handling acts on that second event, so these tests do not exercise Back the way a user's tap does. Several tests also plant a fake IMEI on the telephony service, which ties them to device-ID behaviour the app should not depend on. The "Student Dashboard" test only checks which screen class gets started, not whose dashboard appears. Back should be a full press, the fake IMEI should go, and the dashboard test should confirm the logged-in child's own dashboard opens.

Right now `publicDrawer` and `backOnTheHomePageAsksAndExits` call `dispatchKeyEvent` with a single `ACTION_DOWN`/`KEYCODE_BACK` event. On current Android versions the Activity handles Back on key-up, so a down-only event is not a complete press. These tests can pass only because of how the app's down handling happens to behave, or they can fail for reasons unrelated to real use. The same down-only pattern also appears in `NotificationHubTest` and `AdmissionRequestTest`. So I am putting a `back(Activity)` helper in `AppTestBase` that sends the down event and then the up event, and I am switching every caller to it. Inlining two dispatch calls in each test is the other option the code suggests, but it would spread the same pair of lines across many files and invite future down-only slips.

When both events go through, the app may react twice, or close the activity when it should only pop a fragment. That is what the tests should catch. In `backOnTheHomePageAsksAndExits`, one full press still has to raise exactly the exit dialog with "Are you sure you want to Exit?". Tapping `exit_no` has to leave the drawer running. After the tap I add a `waitFor(() -> true)` so the looper drains and the dialog's dismissal is applied before `isShowing()` and `isFinishing()` are checked. Without it, the assertion could read stale state. The other suites get matching `!drawer.isFinishing()` checks after Back, so a double-handled press cannot quietly end the screen.

I am also removing the `TelephonyManager` `setDeviceId("356938035643809")` setup here, in the admission test and in the push test. The admission test's expected `imei_no` is becoming empty. That suggests the app should no longer get a device ID, and I still need to confirm that the production code is changed to match. Because of this, `parentsLoginEntryOpensLoginForAGuestAfterALogout` must pass without any device ID. The unused imports for `TelephonyManager`, `KeyEvent` and `RuntimeEnvironment` go as well.

The dashboard test becomes `studentDashboardEntryOpensThatChildsDashboard`. Checking that `AccountStudent` was started is too weak, because it would pass even if the wrong child or an empty screen came up. Instead I launch the started intent and wait until `frame_container` holds an `Activity_Students_new`. Then I assert that its `USER_ID` argument is "103" and that `MaterialNavigationDrawer.toolbar_title` reads "Kabir Mehta", the child behind mobile "9123456780". This pins down that the entry carries the child's identity through, not just the destination class.

These edits rely on the shared changes in `AppTestBase` and on the network helpers there (`offline()` returning the connection it removed, and `online` to restore it) that the hub tests now use. Each test should pin down three things: one full Back press produces one effect, the screen stays open when it should, and the dashboard belongs to the right student.